When a taip link's declaration is fetched from the link's own host, that host may answer with declarations for other domains as well. Those extra entries must not be kept. Otherwise a later ordinary declaration, such as the revoke directive, could take its command id from the link's host instead of the declare centre, which is where it belongs.

A declare call with a taip link sends a GET for the link's own path to the link's host and picks the matching command id. My concern is what happens to the rest of that answer. If the parsing keeps every domain and directive the host returns, as it probably does for the declare centre's answer, then a stranger's entry for another domain lands in the same store. A later `declare("", TaipConfigs.DECLARE_REVOKEIC_DIRECTID)` would then return the stranger's id instead of the centre's.

I want the link path to keep only the entry for the link's own domain and directive, and nothing else. I don't want to drop the host's answer altogether, because the link's own declaration still has to resolve. I'll extend the existing test so the host also declares revokeIC under another domain with a different id. It should still get "5" for the link. It should then switch the server to the centre's answer and assert that revokeIC resolves to "7", the centre's value, and not the one the host offered.